The invite-sales screen is written against names that do not match the indicator, pull-to-refresh and event-bus libraries the project depends on. Several of those names are unclear single-letter members. It also uses outdated names for some of the project's own picker, adapter, popup and image-loading classes. The screen should build and behave through those libraries' public APIs and the project's current names, as the other invite screens do. Behaviour must stay the same: tab switching, pull-to-refresh of the selected month, load-more disabled, animated popups and event subscriptions. This keeps the screen maintainable and consistent with its siblings.

The fragment imports indicator, refresh and event-bus types from packages under libs, such as OnItemSelectListener, ColorTransition, RefreshLayout and Subscribe. It calls members whose names say nothing: indicatorView.j(DEFAULT_INDEX, true), refreshLayout.c0 = listener, refreshLayout.j() and refreshLayout.r(false). It also sets ColorBar's width through a public width field. The activity that hosts it and the invite-user fragment are moving to the shizhefei indicator types, and the activity also to Otto. If this fragment keeps the old references, it falls out of step with them and probably stops compiling.

So I switch the imports to com.shizhefei.view.indicator, com.scwang.smart.refresh.layout and com.squareup.otto, and I go through their public methods. The scroll bar gets setWidth. The transition becomes OnTransitionTextListener with the same setColor and setSize calls. The initial tab uses setCurrentItem(DEFAULT_INDEX, true). The refresh listener is installed with setOnRefreshListener, the spinner is closed with finishRefresh, and load-more is turned off with setEnableLoadMore(false). Going through the library's setters is better than assigning its fields directly, because a setter can apply side effects that a plain field write skips.

The tab listener needs care. It becomes Indicator.OnItemSelectedListener, and the callback is renamed onItemSelected. If I keep the old method name, the anonymous class no longer implements the interface. The @Override annotation makes that a compile error rather than a silently dead listener. The body stays the same: index 0 shows the full list, index 1 the no-order list, and anything else leaves the list alone.

The Subscribe import matters in a similar way. The Otto bus probably finds handlers only by its own annotation, so a handler marked with a different one would compile but never receive events. The hosting activity already uses com.squareup.otto.Subscribe, and this fragment should match it.

Some of the project's own classes have renamed members as well. TimePickerDialog now takes the picker config as config. CommonAdapter's listener field is itemClickListener, and it is set both on the main adapter and on the gift adapter that gets an InviteSaleGiftClickListener. PopupHelper.PopupParams uses animated and animStyle, in both popup builders. ImageLoader is imported from app.base.common.binding.adapter. I still need to confirm that each of those classes exposes exactly these names. I also need to check that InviteSaleGiftClickListener still implements CommonAdapter.OnItemClickListener.

Some behaviour stays as it is. Refresh reloads currentMonth, not the current calendar month, and calls finishRefresh right after starting the load. The scroll bar width is still set before setScrollBar. The split method stays 1 here, while the sibling screens use 0.

A compile check is the first gate. After that, the screen needs checking on a device or with an instrumented test. The starting tab should be DEFAULT_INDEX with the highlight bar drawn 22 dp wide. Switching to tabs 0 and 1 should swap the list. Pulling to refresh should call loadInviteSales with the chosen month, and the spinner should stop. Load-more should not trigger. Both popups should open with their animation styles, and tapping the get-gift button should reach the click listener. An event posted on the bus should still reach this fragment's subscribed handlers.